Several parts of the fast-login and phone-entry flow on the login screen misbehave. Picking a country updates its phone-number length limits, but the input field keeps enforcing the default limits, so some valid numbers cannot be typed. If the fast-login code request fails on the network, the progress dialog stays on screen. After a device login attempt fails or gets an error response, the next fast-login tap does nothing and the button is left busy. Users should be able to type numbers of the chosen country's length, see the dialog close on failure, and retry fast login.

When a country is picked, the selection handler stores its dialing code and two-letter code, then calls setPhoneNumberLength with that country's max and min lengths. The comment there admits that this updates only the stored bounds. The input filter was set earlier in fetchLoginMethods, using the defaults at that time, and nothing applies it again. The fix is to call setPhoneNumberLengthFilter right after setting the bounds. I prefer this over moving filter setup out of fetchLoginMethods, because the later call replaces the earlier filter and the first screen stays the same. The phone hint result still reads the same bounds, so it agrees with the filter. I still need to check whether setPhoneNumberLengthFilter trims text that is already longer than the new max, or only limits what is typed next.

The fast-login tap makes the button unclickable. It calls sendGcmCode only when gcmCode or requestId is empty. Neither the error branch nor onFailure of the device login call clears gcmCode, and requestId is probably still set from the earlier request. So after a failure, the next tap disables the button, requests nothing, and leaves it stuck. Clearing gcmCode in both places marks the code as spent, so the next tap asks for a new one. I also need to reword the comment on the tap handler. The skipped request really means the code is still being checked by the device login, and that call's reply frees the button.

In sendGcmCode, requestId is cleared so that a code event arriving during the new request takes the deferred LiveData path. But requestIdLiveData keeps its old value, so that deferred path could still match a stale id. I also clear the LiveData there. Setting .value is fine here because it runs on the main thread before the coroutine launches. sendGcmCode creates a LoginProgressDialog, but onFailure of the OTP call only hides the inline progress and re-enables the button. That failure path should dismiss the dialog too. I should check whether the non-success response branch of that call also leaves the dialog open.

A test should check several things. After a country is selected, the input accepts up to that country's max length. A network failure in the code request closes the dialog. After a failed device login, the next tap calls sendGcmCode again. After a new request starts, requestIdLiveData holds the empty string.